The screen tests can only launch MainActivity; they have no way to destroy it afterwards. That leaves it untestable whether the detail screen's pager stops auto-advancing once the activity is gone. Glide also keeps its state from one test to the next, while the main-looper messages that would finish its image loads are dropped. Each test should be able to end the activity it started, and should begin with a fresh Glide.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so a test holds only the `MainActivity`. It can't drive the lifecycle further. I need that because the detail adapter is about to stop its two-second page runnable when its view is detached. The test for it has to idle the main looper, destroy the activity, idle again, and assert that `getCurrentItem()` did not move. So I'll keep the `ActivityController<MainActivity>` in a field and have `launch` still return `controller.get()` after the same `idleUntil(() -> shown(activity))` wait. Existing callers see no difference, and tests that need the lifecycle can reach the controller.

The second problem is Glide. Its singleton outlives each Robolectric test, but the main looper's queued messages don't, so loads from one test can be left half-finished when the next test starts. In `stopServer` I'll reset Glide through its static `tearDown` before shutting down the `MockWebServer`. I'll call it with `ReflectionHelpers.callStaticMethod` because it probably can't be called directly from this package. I'll also add a short comment explaining the reason. The reset belongs in the shared `@After` so every subclass gets it, and it runs even when `server` is null. The method name is a string, so a Glide upgrade that renames it would only fail at runtime, which needs a look whenever Glide is updated.